The packed-offset helper class has an unreadable name, pg5. Every call site that formats, adds, subtracts or compares positions goes through it, which makes that code hard to follow. Give the class a name that says it wraps an offset, and update every user so the project keeps compiling and behaving the same.

In HistoricalMotionChange.toString, position and panOffset are passed through pg5.h before they are appended. The Javadoc names pg5.h as well. The name tells a reader nothing. The same class is used elsewhere. Its field a is read as a drag delta, and its f, e, g, a and b helpers are used to add, subtract, scale, build and compare packed offsets. So the problem is only the name. Nothing is wrong with the behaviour.

I am renaming the class to BoxedOffset and keeping its method names h, f, e, g, a and b, plus the field a. That keeps the change purely mechanical and the output identical. Here that means the toString call and the comment that mentions it. The other users need the same edit, including the casts of lambda arguments and the call sites in the drag and cursor code. Some comments refer to the class by name, and those need updating too. A test should check that toString still produces exactly the same HistoricalChange(uptimeMillis=…, position=…, scaleFactor=…, panOffset=…) text as before.